When the light-choice question pager is destroyed while its close animation is already running, onDestroy returns early. Pending handler callbacks, the answer view, result voice playback and the answer views are then never cleaned up. Destroy should always tear these down, even mid-close.

Right now onDestroy calls super.onDestroy() and then checks isClosing, which it shares with closeView. If isClosing is set, it returns straight away. The comment says this skips both the animation and the teardown that would come after it. That is the bug. When a close animation is running and the pager gets destroyed, the teardown steps in the onAnimationEnd listener are probably never reached: removeHandlerCallbacks, removeLightAnswerView, stopResultVoice and lightAnswersViewsDestroy. Posted runnables could then fire on a dead pager, and the result voice could keep playing.

I'll keep the early return so that no second animation starts, but run the same teardown first. I'll leave out cancelAnimator, because closeView's animator still owns that path, though whether it finishes cleanly on its own still needs a look. I'll also reorder the normal path so handler callbacks are removed before the view. That way no queued callback can touch a view that is being removed. A test should destroy the pager during a close animation and check that callbacks are cleared and voice playback has stopped.